Fragments built on the shared base fragment still cast the result of getBinding2() back to their own binding type, even though the base class already returns that type. The redundant casts clutter the code and hide what the generic type already guarantees. They should go, with no change in behaviour.

Here in ProfileEditMarketingFragment, two locals are read from this.getBinding2() and each is explicitly cast to ProfileEditMarketingBinding. One is used to hook up the ConsentListener on marketingConsentView, the other to set the nextButton click handler that calls onVerifyClicked. Other fragments extend BaseFragment with a typed binding parameter, and there getBinding2() probably already returns that parameter. If this class does the same, the casts do nothing. I will confirm how this class declares its base before removing them. Removing the casts changes no logic. The listener wiring and the verify call stay as they are.

The same pattern shows up in FriendListMainFragment, HomeFragment and SignupStep2Fragment. It also covers casts from a typed list get and from getSpans with a class argument. So I am cleaning these up across the project, not just in this file. I am keeping the two separate binding locals instead of merging them, so the cleanup stays limited to the casts. Compiling is the real check. No behavioural test is needed beyond the existing consent and next-button flows still working.